In the note detail screen, the field holding the interstitial ad is called adView, even though it is an interstitial and not a banner view. A comment has to warn readers about the mismatch, and that comment contains a typo ("interstitial e"). The local variable in showNoteFragment is called fragmentManager, but it holds a FragmentTransaction. These names mislead anyone reading or changing the ad or fragment code. The names should say what the objects are. Behaviour should stay exactly as it is: the same fragment gets added, and the same ad loads and reloads.

In NoteDetailActivity, showNoteFragment calls beginTransaction() and stores the result in a local named fragmentManager. It then calls add and commit on it, so the object is a transaction, not the manager. In onCreate, the private PublisherInterstitialAd field is named adView, which is the name a banner would normally have, and MainActivity uses adView for exactly that. The code needs a comment to explain "despite its name", and that comment is garbled. The listener re-requests an ad in onAdFailedToLoad, onAdClosed and onAdLeftApplication, and does nothing in onAdLoaded or onAdOpened.

I'm renaming the field to interstitialAd, which matches how MainActivity and NoteViewFragment already name their interstitials. I'm renaming the local to fragmentTransaction. This is better than keeping the names and fixing only the comment, because the comment exists only to explain the bad name. Once the name is right, the comment can shrink to stating the reload behaviour. The field is private, so every use is inside this class: the declaration, the construction, setAdUnitId, the first loadAd, setAdListener, and the three reloads inside the listener. All of them have to change together, or the file won't compile. The backPressedOnce field and the remaining lifecycle code need a quick look for any other reference to adView, but the private scope limits where it could be.

This is part of a broader cleanup that also inlines single-use request variables and drops redundant casts in other files. In this file, it's renaming only. No test pins down a name. What is worth checking is that behaviour is unchanged: the fragment is still added to R.id.note_container with the tag "NOTE_VIEW_FRAGMENT", the ad still uses the R.string.interstitialAd unit id, and a new request is still sent after failure, close and leave-application, but not after loaded or opened.